The permission result handler for the image/video picker fragment implements an AndroidX callback through an unclear type, `a_2`, with a method named `c`. It should use the real, readable AndroidX activity-result callback contract, so the code is understandable and consistent with the rest of the project.

PermissionResultCallback for ImgVideoSingleFragment implements `androidx.activity.result.a_2<Map<String, Boolean>>` and overrides `c`. The body ignores the map it receives. It asks PermissionChecker for the overall state of the fragment's activity: states 1 and 2 reopen the picker, and state 3 records a denial. The type and method names are opaque. Any reader, or anyone wiring this to a launcher, has to guess that this is the standard activity-result callback.

I am switching the interface to ActivityResultCallback and renaming the override to onActivityResult, and I leave the body alone. This matches the same cleanup in the AiPicEnhanceFragment callback and the move from `d0_2`/`p_2` to ViewModel/MutableLiveData elsewhere. I keep the generic `Map<String, Boolean>` parameter rather than the raw Object form the other callback uses. The code that registers this callback probably needs a look to confirm it compiles against the renamed type. A test should check that each permission state still triggers the same action as before.